When the doctor pulls down on the profile dashboard, the totals (earnings and consultation count) should reload from the backend so that newly completed appointments show up. A regression test should prove that a pull-to-refresh picks up backend changes, without reopening the screen.

The existing profile test only checks that the dashboard fills in once: total earnings starts with "₱" and the consultation total is not blank. Nothing confirms that the swipe-refresh path, the profile fragment's onRefresh, goes back to the backend rather than showing cached numbers. I want a test that opens the profile and waits until totalConsultationTextView has text, then records it. Next it adds a completed appointment for the first patient an hour in the past through driver.backend.addAppointment. Then it calls onRefresh directly, as the swipe-refresh layout would, and waits with driver.runUntil for the text to change.

Calling onRefresh directly avoids simulating a swipe gesture, which would be fragile in this harness. Checking only that the text differs from the earlier value keeps the test independent of how the count is formatted. I still need to look at whether the backend fake exposes patientIds and addAppointment, and whether onRefresh is reachable from the test. This file needs imports for Instant and ChronoUnit.